The receivables report, under the "receivable_r" function code, cannot be opened from the BI report screen, so nobody can see what each company is owed. It should open like the other BI reports and show totals in ten-thousands. It also needs a test so it stays working.

BIReportActivity builds its fragment list by switching on function codes such as cargo_volume and app_tr_card, but it has no case for "receivable_r". FunctionRouter has no entry for it either, so the menu item goes nowhere. BIReportReceivablesFragment exists, but it probably does not compile against the current filter item. It calls popupWindow and titleView, while the filter object seems to expose popup and textView. In ReceivableReportBean, children is typed as a list of strings, but the company tree nests beans. I'll wire it the way cargo_volume is wired, using startType 4000, the item serialized as "data", and BIReportActivity as the target, rather than a separate activity.

The test should open "receivable_r" and wait until the company row "速达物流" appears. From the fixture, 150 is owed in total and 100 of it was paid at billing. The test should pin the rounding in ten-thousands, so tv_total reads "0.02万" and tv_no_pay_crash reads "0.01万". The total rounds up, which is the edge case worth locking down.